The push dispatchers and the message center pages have no shared place in the settings to read or write the door-station call state. They also cannot ask whether message pages are shown embedded inside the tablet's message center panes with their own titles. Both answers are needed so these callers stop working them out separately.

SettingsProvider today offers preferences through getPreference/setPreference, plus isPad(), which delegates to AppContext. There is no typed accessor for the door-station call state. I'll store that state under a "call_state" preference as a string and parse it back as an int. A missing or empty value means 0, which stands for no call. Anything non-numeric would still make Integer.parseInt throw, so writes should only go through the setter, which writes String.valueOf(state). A test should cover the round trip, the default of 0 when the key is unset, and the default of 0 when the value is empty.

For the embedded-mode question, message pages appear inside the message center's panes only on a tablet. So isEmbeddedMode() returns isPad() for now, and a build can override it later. This follows the same pattern as isTransparentWindow() on AppProvider. The other providers are also gaining default methods in the same round. Callers in the dispatchers and message fragments still need a look to switch over.